In the order confirmation screen, the rating-error snackbar is shown with a bare 0 as its duration. Nobody reading the call can tell how long the message stays up. The call should name its duration plainly, and what users see should not change.

Right now, when the rating call comes back with an error, the order confirmation screen resets the tapped star's tint and then calls showSnackBarWithTrackError. It passes the toolbar, the response message, a literal 0, a tracking source, two booleans and the screen name. That 0 only makes sense if you know Snackbar's duration encoding. As I understand that library, 0 is LENGTH_LONG, so I can name it without changing behaviour. I add the material Snackbar import and pass Snackbar.LENGTH_LONG.

I could instead add an overload of the helper that drops the duration argument. That would touch the base class and every caller, and it still leaves the meaning hidden. Naming the constant at each call site is smaller and clearer. I still need to check that showSnackBarWithTrackError hands the duration straight to Snackbar and does not treat 0 as a special value of its own. I am sweeping the same magic zeros in the other screens as part of this. I don't expect a test to change; a check that the error message still shows with a long duration is enough.